The stepper progress view shows the wrong indicator icons for each theme. In the Meditran style, the progress bar and labels use the Meditran color, but the step indicators show the NHT icon. In the NHT style, the reverse happens. The icons clash with the rest of the stepper, and users see mixed branding. Each theme should show the indicator icon that matches its color: Meditran indicators in the Meditran style and NHT indicators in the NHT style.

Each theme block in StepperProgressView takes a local color: colorMeditran in one block and colorNht in the other. It applies that color to the progress bar's tint and to the tvIndicator text colors. It also sets an image resource on ivIndicator1 through ivIndicator4. The icon is the part that is wrong. The block that uses colorMeditran loads ic_stepper_indicator_meditran, and the block that uses colorNht loads ic_stepper_indicator_nht. The reported mismatch means the icon contents are the other way round from what their names say. So a resource named for one theme must actually hold artwork in the other theme's color.

I could rename or redraw the two drawables. That would also touch layouts or other code that may refer to those names, and I still need to check whether anything does. It is smaller and more local to swap the references in the two blocks, so each theme loads the asset whose artwork matches its color. The progress tint and the text colors stay as they are. The resource names will then read backwards in this file, which is worth knowing for later. If any other screen uses these drawables, I should check whether it has the same mismatch.

All four indicators in each block change together, so no step is left half-fixed. To test this, check each theme mode. The drawable assigned to every ivIndicator should be the one whose artwork matches that mode's color. The progress tint and the text colors should still equal colorMeditran or colorNht respectively.